Several adapters and popups still take their one-argument callbacks as the project's own OneArgFunction. Kotlin callers then have to wrap their lambdas in it. These listener setters and fields should accept the standard Kotlin one-argument function type directly, so Kotlin code can pass lambdas without adapters.

In SubtitleAudioAdapter, clickListener is a OneArgFunction. The row's click handler null-checks it and calls applyOne with holder.getAdapterPosition(). setClickListener takes a OneArgFunction. Because of this custom interface, any Kotlin lambda has to be adapted before it reaches the adapter. The same pattern appears in QualityAdapter, SeasonPopup.showAt, CategoryItemDelegate's pressUpListener, and the edgeListener in HistoryAdapter and SubscribeAdapter. So I'm switching them all together to kotlin.jvm.functions.Function1 and calling invoke in place of applyOne. Converting only some of them would leave mixed types across call sites.

I'm keeping the raw Function1 type, which matches how the other fields are already declared. The null check and the value passed stay the same. The -1 that getAdapterPosition can return still goes to the callback as before. Every caller of these setters needs updating, and so does any remaining OneArgFunction import elsewhere. A test should check that a click passes the adapter position to the listener exactly once, and that nothing happens when no listener is set.